Empty-string checks are scattered across unrelated helper classes, such as a strings error-composition utility and a heatmap manager. In the SMS one-time-code presenter, the fallback to the default error text depends on an unrelated utility. The check should use the standard platform behaviour, with the same null-or-empty semantics.

Right now `showCalleVio` loads the default `sms_otp_error_content` string and replaces it with `calleVio.errorMessage()` only when `ComposeErrors.isNullOrEmpty` reports that message as non-empty. That makes the presenter depend on `strings.ComposeErrors` for a null-or-empty test that Android already provides. The same pattern shows up elsewhere: `InviteMethodView` uses `ComposeErrors.isEmpty`, and `SliderThumbDrawable` uses `HeatmapManagerImpl.isNullOrEmpty`. The cleanest fix is to use `android.text.TextUtils.isEmpty` everywhere. It returns true for both null and zero-length input, which matches the intent of "null or empty", so a null message still falls back to the default text. I am not adding a new shared helper, because the framework method already covers this.

Whitespace-only messages still count as non-empty and will be shown, which is unchanged as long as the old helper behaved the same way. I should check that. A test should pin down three cases: a null `errorMessage` and an empty one both produce the default string, and a non-empty one replaces it. Once the last caller is gone, the `ComposeErrors` import can be dropped. Whether the old helpers can then be deleted needs a look at their remaining callers in the other files.